The layout-direction helper in LayoutDirections has an opaque single-letter name, `b`. Callers that check for right-to-left layout read poorly because nothing at the call site says what the check does. The method should get a descriptive name so the RTL checks explain themselves. Behaviour must not change.

`LayoutDirections.b(context)` returns true when the context's configuration reports `View.LAYOUT_DIRECTION_RTL`. In `TurnCardTripPagerContainerLayout` its result sets `pageTransformer.direction` to 1 or 0 before the transformer goes on the ViewPager2. The name gives a reader no clue what is being tested. Even the doc comment on `TurnCardStepViewState.getWhiteDrawable` has to spell out "ds.LayoutDirections.b(context)", which says nothing. I'm renaming the method to `isRtl`, which matches its javadoc, instead of adding a wrapper and keeping `b`. A second name for the same check would only spread confusion.

The rename touches every caller. Here that means the pager container, the button-sheet focus listener, the drawable loader and its comment. Other callers probably exist and still need a search so none are left calling `b`. The body stays the same, so the logic is unchanged. A test should confirm that an RTL configuration gives direction 1 and an LTR configuration gives 0. It should also confirm that mirroring still applies only in RTL.